Layout code across the pay modules converts dp to pixels through DisplayUtils, and calls it by three different names: dpToPx, dip2px and dp2px. In MTCashierFragment the "more" row height in the payment list is sized this way. We want every dp-to-pixel conversion to go through one consistent DensityUtils.dpToPx, so sizing code reads the same everywhere.

Right now MTCashierFragment builds the "more" view's LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from DisplayUtils.dpToPx(getActivity(), 40.0F), and the view is then added to mPaymentList when shouldShowMoreView() is true. Elsewhere in the codebase the same conversion is spelled DisplayUtils.dip2px or DisplayUtils.dp2px. That mix of names is the real problem. I'm moving all of these call sites to DensityUtils.dpToPx. I'm not picking one of the existing DisplayUtils variants, because DensityUtils is where density conversion belongs and it gives one obvious name. This file only needs the import swapped and the single call rewritten. The arguments stay exactly the same: the activity context and 40.0F.

The other call sites need the same edit: SetNoPassPayFragment, both CellView classes, MTHalfPagePaymentChangeCommonItemView, BankCardListFragment and HalfPageDiscountDetailFragment. Some of them pass ints, like 65 or 10, so dpToPx has to accept those the same way the old helpers did. I still need to check that DensityUtils.dpToPx rounds the same way as DisplayUtils.dpToPx. If it doesn't, row heights could shift by a pixel. A quick test should check that the more view comes out 40dp tall on a couple of screen densities.